On the forgot-password screen, several failures are handled poorly. When the server sends back something that is not JSON, the screen can crash instead of saying the code could not be sent. The phone number typed by the user goes into the request URL raw, so odd characters can break the request. One request failure only closes the progress dialog and shows nothing. Users should get a clear message in each case instead of a crash or silence.

In ActivityForgetPwd, the send-code request puts username.getText() straight onto the end of the sentcode/mobile/ URL. Spaces, slashes or other characters in the field would change the path or produce a bad request. In onSuccess, gson.fromJson is called on responseInfo.result without any guard. An HTML error page or plain text makes Gson throw JsonSyntaxException, and that crashes the activity. The code already has a status == null branch that shows "发送失败", but a malformed body never reaches it. Separately, the earlier request callback's onFailure only dismisses the dialog, so the user sees nothing.

I'll encode the number with Uri.encode(username.getText().toString()). That escapes the value as a single path segment, which is what the endpoint wants. For parsing, I'll wrap fromJson in a try/catch for JsonSyntaxException and leave status null, so bad bodies fall into the existing "发送失败" toast and I don't have to write a second error path. I'll catch the narrow exception rather than Exception so that unrelated bugs still show up. For the silent onFailure I'll toast the msg that xUtils passes in.

The same sentcode path and the same unguarded parse show up in the change-mobile, add-contact and registration screens, and login and search parse responses the same way. Those need the same treatment. Tests should pin down that an empty body leads to the failure toast through the null check, a non-JSON body leads to the failure toast with no crash, and a number with spaces or a slash is sent encoded.